The Robolectric UI tests trigger clicks by calling performClick directly on views, whether or not those views are laid out or on screen. A test can pass even when a real user could not reach or touch the control. The tests should tap the way a user does, on a screen of fixed and known size, so that they catch unreachable controls.

In this test, the reach-promotion activity scrolls its list to position 0. It then waits until the view holder for adapter position 2 exists and calls performClick on that row's linear_layout. Nothing checks that the row has real bounds or is visible inside the window. The click also depends on the device size, and Robolectric's default screen determines it. The same pattern appears in the security-auth, wallet, address-chooser and coupon tests, so the fix is shared. Every test changes together to use the TestServer helpers: layOut lays the activity out, and tap touches a view. The address test also drops its hand-written measure and layout calls for this reason.

I pin the screen with a Config qualifier of w480dp-h800dp-mdpi on the class, so layout and hit positions are the same on every run. For this test, layOut runs after the holder exists and before the tap. What the test must still prove is that tapping the "+" puts item 1002 into CART_NUMBER_BY_NORMAL.